PickupResponse builds its equality, hash code and string form through helpers that belong elsewhere: an unclearly named RH.a, a combineHash method on AuthenticationState, and an appendAndClose method on AutofillResponse. A pickup model should not depend on authentication or autofill types. This is hard to read and ties the class to code it has no reason to know about. It also sits badly with the pickup code now being grouped around the haas package. I want equals, hashCode and toString to depend only on standard or clearly named helpers. Their current behaviour should stay the same.

Today equals compares url, image, icon, title, desc, alt and borderColor with RH.a, which the doc comment says is the null-safe equality. It compares the important flag directly. hashCode builds a running times-31 hash over the strings, treating null as 0. It folds important in through AuthenticationState.combineHash before adding borderColor last. toString ends by handing the builder, borderColor and a closing ')' to AutofillResponse.appendAndClose. None of these owners relate to pickups, and the name RH.a says nothing.

For equality I plan to use Intrinsics.areEqual. It is the standard null-safe comparison, so equals keeps the same meaning and the doc comment can name it. For the hash I plan to inline the arithmetic: add Boolean.hashCode(this.important) to the running value and multiply by 31. That matches what the comment beside it describes. I could instead move combineHash into a neutral helper, but the inline form is short and needs nothing extra. I still need to check what combineHash returns for true and false. If it uses values other than Boolean.hashCode's, hash values change. That only matters if something stores or compares raw hashes, which is probably not the case. For toString I plan to call appendAndClose on a StringHelper class. That class still needs a look, to confirm it exists and behaves the same: it should append the value and the closing character, then return the string.

Elsewhere, the repository implementation is moving its pickup imports, such as PickupItem, PickupDataSource and the callback, into the haas package. Any remaining callers of the old helpers should be checked as part of the same move. A test should pin down four things. Two instances with the same fields, including nulls, are equal and have equal hashes. Changing only important or only borderColor breaks equality. toString ends with "borderColor=" followed by the value and ')', including when borderColor is null.